The scoreboard test has its own private helpers for two things. One waits out a request to the score server. The other taps OK on the message box that pops up when the server answers. The screen launcher that clicks through screens and prints their layout needs the same two things, so it can follow a tap that starts a server request, wait for the answer, and print and close any message box. Both callers should share one implementation in the common test support class, instead of each keeping its own copy, so their behaviour stays in step.

Today ScoreboardTest has two private statics. The first, awaitServer, takes ShadowDialog.getLatestDialog() once, assumes it is the progress dialog, and loops up to 2000 times while that dialog is showing, idling 10 and sleeping 5 each time. The second, answerNextMessageBox, records the latest dialog and starts a thread that polls for a different dialog that is showing. When it finds one, it posts a BUTTON_POSITIVE click to the main looper. The click must come from another thread because the box opens inside a step of the main thread, which is busy when the server's answer lands.

The Launch helper now needs the same waiting and answering after it clicks a view that starts a request. Copying the code a second time would let the two drift apart, so I'm moving both into ScreenTestSupport as awaitProgress and answerNextDialogWhileProgress(int which). The button becomes a parameter so that later callers can pick something other than OK.

The shared versions have to be more careful than the originals. Launch calls them on any screen, after deciding itself whether a request is even in flight. So awaitProgress checks on each pass that the latest dialog is an android.app.ProgressDialog and still showing, rather than trusting whatever dialog happened to be latest. If an error box has already replaced the progress dialog, the loop stops. It also does nothing when no dialog exists, because instanceof is false for null. The answering thread captures the progress dialog up front. It only loops while that dialog is non-null and showing, so it cannot poll forever once the request is over. It skips any other ProgressDialog and clicks the first other dialog that is showing, cast to AlertDialog. The 2000-pass bound stays, as do the 5 ms sleeps.

There is one ordering catch. In the survival test I must start the answering thread before awaitProgress, as the old code did, because the message box opens while the progress dialog is still up. In ScoreboardTest the classic online and my-score taps simply switch to awaitProgress. Once the helpers move, the imports used only by them become unused and should go: AlertDialog, Dialog, Handler, Looper and ShadowDialog. DialogInterface stays, because BUTTON_POSITIVE is still passed in.

The existing assertions should still pin the behaviour down. After the classic request, the label reads "CLASSIC (7x12) - ONLINE SCORES", the list has 50 rows, and the 50th row is "50. P50 | 950". After the my-score request there is exactly one row, "52. Me | 5". In the survival failure case, the latest alert's message starts with "Error connecting to score server" and the list is empty. If the answering thread never clicked, or awaitProgress returned too early, these checks would fail or hang up to the bound. So they cover the moved helpers without any new test.